Some buttons in the drawing toolbar do not do what their icons say. Three of them, the top-level one and the two built with their own named labels and enabled flags, are wired to the generic configuration action handler instead of the toolbar's history operations. Each of these buttons should trigger the matching history operation on the current client. The remembered-handler behaviour should stay as it is: a handler is rebuilt only when the client changes.

Today each of these buttons in `DrawingToolbar` makes a `ConfigActionHandler(this.client, n)` with an int selector (5, 1 and 2). It stores the handler in the composer's remember slot and passes it to `MathUtils.iconButton` as the `Action`. A new handler is made only when `composer.changed(this.client)` reports a change or the slot is still `RememberSlots.EMPTY`. Otherwise the same instance survives recomposition. That caching is fine. The problem is the handler type: `ConfigActionHandler` serves the configuration family of actions, so these selectors probably send clicks to config behaviour and not to the client's history.

I'll keep the remember pattern, the selector values and the `iconButton` call exactly as they are. I'll only swap the constructed object for the history-specific action class, which takes the client and a byte selector. I could add more cases to `ConfigActionHandler` instead, but that would mix two unrelated action sets behind one switch and make its selector space harder to reason about. Other handler classes in the project are being regrouped in the same way, for example a semantics progress action in `ElevationShadowLambda`, so these call sites should follow that pattern.

The main edge case is the selector mapping. I need to check that 5, 1 and 2 in the history class pick the cases meant for these buttons, and that no other caller still relies on those numbers in `ConfigActionHandler`. Tests should pin down that clicking each button calls the intended history operation on the client. They should also check that the handler instance stays the same across recompositions and is replaced once the client changes.